The computed end of membership is off by one day whenever the contract end date "bis" is involved. Column 21 is read as the first day without membership, but without a cancellation we return "bis" itself, the last contract day. The earliest-end clamp after a cancellation has the same mistake. A contract running until 30.06.2025 should show its end as 01.07.2025, with or without a cancellation. Storno cancellations should still end on the cancellation day.

Today calculateEndDate returns bis unchanged when beendet is null. When there is a cancellation, it rolls forward to the next first of the start month and then clamps the result so it is never before bis. The method's own doc says the result is the first day without membership. bis is the last day of the contract, so both paths are one day early. The storno path returns beendet itself, which is already the right meaning, so it stays as it is. The guard for an invalid startMonat or beendet before von also stays as it is.

I will compute the day after bis once, as nachBis, using TmDatum.getDatum_Plus with Calendar.DATE and 1. It is null when bis is null, so the no-bis cases still return null or the unclamped month start as before. nachBis replaces bis in both the early return and the clamp. Doing it in one place keeps the two paths consistent, and it avoids scattering Calendar arithmetic through the method. I will update the Javadoc to say "Tag nach dem Vertragsende".

The member test should pin down several cases. With bis set to 30.06.2025 and a cancellation whose month-start result falls before that, the end becomes 01.07.2025. With the cancellation cleared, the end is still 01.07.2025. With storno set, the end is the cancellation day 15.03.2024. Other callers that read column 21 probably assume the new meaning already, but that still needs a look.